The ad-setup model classes, ActionButton among them, still depend on the old client-core library (com.service.client.core) for their helper, marker and structured-object types. The project is moving its models onto the shared framework model core. These classes have to compile and behave against that framework, with no leftover reference to the old package. The way equals and hashCode compare and combine fields must not change, so equality and hashing stay stable across the move.

Right now ActionButton implements StructuredObject and ModelObject. It uses ModelHelper in three places: for the static classNameHashCode, for the field-by-field null-tolerant comparisons in equals, and for the varargs hash in hashCode. Those cover buttonClickedText, buttonText, ext and intent. All of this comes from com.service.client.core. The need is a dependency move, not a behaviour fix. The framework's common package has ObjectHelper, Model and ScreensaverConfig, which fill the same roles.

I could add a local adapter that wraps the old helper, but that keeps the old dependency alive and does nothing for the sibling classes. So I'm doing a straight swap. The imports change, the implements clause becomes ScreensaverConfig and Model, and every ModelHelper.equal and ModelHelper.hash call points at ObjectHelper. The field set and the order of arguments stay exactly as they are, so the class docs still hold: all four fields feed both methods, and the class-name hash is mixed in. I assume ObjectHelper.hash has the same string and varargs overloads and handles nulls the same way, but that still needs a look. The same mechanical edit applies to AdPlacement, AdDirective, Ad, AdReference, AdCarousel and the other model files, since a half-migrated package would mix marker interfaces.

Tests should check that two ActionButtons with equal fields are equal and hash the same. They should check that changing any one of the four fields breaks equality. Null fields on either side need a case too. If anything stores these hashes, it's worth confirming whether ObjectHelper's output matches the old helper's.